Null checks and equality in CommentBody and similar model classes go through cryptic helpers, j_2.e and j_2.a, imported from app.collections or c3. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics by their real names, with unchanged behavior.

Right now the CommentBody constructor calls j_2.e(body, "body") before it assigns the field. equals casts after an instanceof check and compares body with j_2.a. Going by the names and arguments, these are a parameter null check and a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap the import and both calls. Renaming the local helper is not enough, because the same helpers show up in many classes (Heading, DendroLayout, Authenticated, the serializers, CreatePostBody, HitTestHandler, MindmapKt), some through a fully qualified c3.j_2. Those all get the same swap, and doc comments that name j_2.e must be updated too.

Before I delete app.collections.j_2 I need to confirm nothing else imports it; otherwise I'll leave it in place. Edge cases: a null body must still throw before the field is set, and two CommentBody objects with equal strings must still compare equal. A test should pin the null rejection, the equality with equal strings, and inequality with a different body or a non-CommentBody.